The backup wizard's ad step buttons do not work. Watching the rewarded ad, buying remove-ads and buying Pro from the ad step, and leaving from the result card, all need to work. The wizard also needs to hear how a purchase ends (pending, unavailable, success, billing failure, cancelled, failed) so it can react. The restore side needs the same.

Right now `BackupFragment` keeps `activityCallback` and `adWatchCard` private, and it implements `AnalyticsTracker` directly. That gives the host nothing purchase-specific to report back to. I want the wizard's button actions to live in a small action object outside the fragment. It reads the fragment's host, casts it to `BackupActivity`, and calls `showRewardedAd`, `buyRemoveAds` or `buyProVersion`, or goes back. For that to work, the host reference has to be readable from outside. I am making it and `adWatchCard` `@JvmField`. That exposes them as plain fields instead of wrapping them in accessors, so Kotlin and any Java callers see the same member. The fragment itself becomes the purchase listener. That listener extends `AnalyticsTracker`, so passing `fragment` where a tracker is expected still compiles. Each tracker call forwards to one purchase callback.

Every concrete backup fragment must now implement the six purchase callbacks, and `RestoreFragment` gets the parallel listener. The step constructors now come from the named factory package. The host can be null after the fragment detaches, so each action skips it in that case. Tests should check that each action kind reaches the right host call, that a null host does nothing, and that each tracker call maps to its intended purchase callback.